In the VIN input screen's click handler, the names are unclear. The view id is held in a bare `i`, and the result intent is `mIntent`, which reads like a member field. Rename these locals to clear names without changing behaviour, matching the cleanup in the other activities.

Right now `onClick` stores `v.getId()` in `i` and branches on it for the next, left_icon, clear and paste ids. On confirm it builds a local `mIntent`, puts the "VIN" extra on it and returns it with result code 104. The `m` prefix is the project's marker for fields like `mNext`, so a local named `mIntent` misleads the reader. A one-letter `i` reads like a loop counter, not a view id. I will rename them to `id` and `intent`. That is the same convention the other screens are moving to, such as `ViewPagerActivity` renaming its `mIntent` and `mAdapter` locals.

This is purely a rename, so nothing observable may change. The empty-content early return, the VIN validation toast, result code 104 for both confirm and cancel, and the presence of the "VIN" extra only on confirm must all stay exactly as they are. The cancel path calls `setResult(104)` with no intent, so callers still tell the two outcomes apart by the extra. There is no new logic to test. It is enough to check that the project compiles and that a confirm still returns 104 with "VIN" set while a tap on the left_icon returns 104 without it.